The method that state flows use to replace their current value is called `h`. At every call site, whether in view models, network channels, the recomposer, the presence manager or tests, this name says nothing about what the call does, so each reader has to look up its meaning. The method should be renamed so the name states its purpose. Every caller across the project should move to the new name, and behaviour, arguments and call order must stay exactly as they are.

Today GameViewModel pushes each new GameState into its flow by calling `flow.h(null, ...)` or `stateFlow.h(null, ...)`. This happens in several places: when the next move is your move or an automatic move, when a lesson completes, after match selection, and for StatsState in statsFlow. The first argument is always null and the second is the new value. Nothing about the behaviour is wrong. The trouble is that `h` hides intent in the places where state transitions matter most, such as the YOUR_MOVE and AUTO_MOVE handoff and the COMPLETE transition that carries the card and review.

I'm going with a plain rename to `updateState` on StateFlowImpl and keeping the two-argument shape, null first and value second. Changing the signature or adding a one-argument convenience overload would alter more than the name. It would also need a look at what the null first argument means, probably an expected-value slot for a compare-and-set, and I don't want to touch those semantics here. A wrapper method on the view model would leave the opaque name in place for every other caller.

The rename has to reach every caller at the same moment, or the build breaks: LessonBoard, StudyLessonTest, StreamClient, SessionTask, MessageChannel, PuzzleViewModel, LanPresenceManager on the Kotlin side, and the recomposer and capture task lambdas. Other callers may exist too, so I'll search the whole project for `.h(null,` on StateFlowImpl receivers, taking care not to catch unrelated `h` methods. No new test is needed. The existing StudyLessonTest, which drives the flow to COMPLETE, should pass unchanged under the new name, and that confirms the behaviour is the same.